Two protected helpers in the watch-face base class have misspelled names: the paint factory is called `cretePaint` and the background resource lookup is called `getBackgroudId`. Every face subclass calls or inherits these names, so the typos spread into analog, digital and speed faces. This makes the API harder to find and read, and it invites copying the typos into new faces. I want both helpers spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same.

BaseFace has two protected helpers. `cretePaint()` builds a Paint with bitmap filtering and anti-aliasing. The constructor uses it for `mBackgroundPaint`. `getBackgroudId(context, addon)` logs the prefix plus the addon and resolves a mipmap id through `AndroidUtils.getMipmapIdByName`. `initializeBackground` calls it for several names. It first looks up the bare prefix as the default, then a shape-specific name that adds "_rect" on non-round screens. Then it tries a night variant, which falls back to the shape background and finally to the default. The only problem is the spelling. The logic is fine, so I am renaming the methods and changing nothing inside them.

I'm doing a straight rename to `createPaint` and `getBackgroundId`. I'm not leaving a deprecated alias under the old name. Both are protected members of an abstract class, so callers are probably limited to subclasses in this project. An alias would just keep the typo alive. The field initializers also have to change: `mHandPaint` in AnalogFace, `mNumberPaint` in DigitalFace, and in SpeedFace the `fontPaint` initializer and the constructor's `mHandPaint`, `datePaint` and `dayPaint`. Any subclass that overrides either method under the old name would compile and then silently stop overriding. I still need to search the whole project for overrides and calls of both old names, `getBackgroudId` included, and rename them too.

The nested try/catch fallback order in `initializeBackground` and the "TEST" log calls stay as they are. For testing, the project should build with no references to the old names left. A face should still load its default, shape and night backgrounds with the same resource ids on round and rectangular screens. The paints should still have filtering and anti-aliasing enabled.